When the price-survey screen opens, it shows its "please wait" progress dialog, but the initial data is fetched on the main thread anyway. The UI can freeze during the load. The fetch should happen off the UI thread so the app stays responsive, and any error should still be reported.

Right now the fragment starts a background Thread, but all that thread does is post a Runnable back through runOnUiThread. Inside that Runnable it calls activity.buscarDadosPesquisaPreco() and then initLayout(). So the background thread does no work, and the probably slow data fetch blocks the UI thread while the progress dialog is up. The fix is to call buscarDadosPesquisaPreco() directly in the thread's run and assign dadosIniciais there. Only the layout work goes back to the UI thread.

Exceptions from the fetch can no longer go straight to the existing catch inside the Runnable. I capture the exception in a local and copy it into a final variable so the anonymous Runnable can read it. On the UI thread I either pass it to AndroidExceptionHandler.handle or call initLayout(). Errors therefore surface on the UI thread as they did before. Writing dadosIniciais from the worker and reading it inside initLayout after the post should be ordered by the handler's message queue, though that is worth a check. The progress dialog is probably dismissed in code outside these lines, so I should confirm it still closes on both the error path and the success path.

A test should check two things. First, the data is fetched off the main thread. Second, a failed fetch still reaches the exception handler and skips initLayout.